Every JS-bridge context currently routes getFragment and handleBridgeCall through a static helper in an unclear `unnamed` package. This keeps the web-dialog code tied to that helper. The web dialog utility, the dialog manager, the filter popup and KltApiContext should stop depending on it, with the fallback behaviour living with the bridge context contract itself. The dialog's route config also needs to use its renamed screen-switch field so the code builds against current APIs.

In this dialog utility, the anonymous IApiContext passes `this` to ApiContextHelper.getFragment. For every method except "openWebview", it hands off to ApiContextHelper.handleJsCallback. "openWebview" is routed on the UI thread and returns true at once. KltWebDialogManager, FilterWebViewPop and KltApiContext copy the same delegation pattern. The helper adds nothing each class cannot express. So I'm making the fallbacks default methods on IApiContext: getFragment returns null, and handleBridgeCall returns false. Each override then calls IApiContext.super.getFragment() or IApiContext.super.handleBridgeCall(...), and the unnamed import goes away. I keep the explicit overrides rather than deleting them, so the "openWebview" branch and the shape of each class stay clear. Deleting them is still an option for the pure pass-throughs.

One consequence to check is that non-"openWebview" calls here now report not-handled and there is no fragment. Whatever the helper did before probably differs, so callers that relied on it need a look. In the routing block, Config's field is now screenSwitchModule, so the assignment from SCREEN_SWITCH_MODULE.getModule(module) has to use that name. A test should pin three things: "openWebview" still returns true and posts to the UI thread, other method names return false, and getFragment is null.